The notification ids for the RAM alert and the full-charge alert are bare numbers, 3213 and 321. They are repeated wherever those alerts are posted or cancelled, in the background service and in both charge-history screens' dismiss buttons. If one copy drifts, a dismiss button or the unplug handler silently stops clearing its alert. Plug types and platform checks are also written as raw numbers, which are hard to read.

Give each id one shared definition that every poster and canceller uses, and spell the platform values by name. Ids and behaviour must not change.

Right now `canh_bao_ram` posts its alert under the literal 3213, and the branch that runs when RAM use falls below the threshold cancels 3213 again. `canh_bao_PIn_day` posts under 321. The unplug branch cancels 321 next to `Constant.ID_THONG_BAO_SAC_PIN`, and the dismiss buttons in ChargeHistory and ChargeHistoryForFAN cancel 321 too. Cancellation only works if the id matches the one used when posting. Today that pairing depends on the same number being typed correctly in several files, with only comments to say they belong together. Nothing enforces it.

The fix is to give both ids a name in `Constant`, where `ID_THONG_BAO_SAC_PIN` already lives, and to point every notify and cancel call at those names. I'll add `NOTIFICATION_RAM` and `NOTIFICATION_BAOPINDAY` as static final ints. They must keep exactly the values 3213 and 321. That matters because a notification already on screen when the app updates should still be cancellable by the new code. I'll also rewrite the comments and Javadoc that quote the numbers so they refer to the names. I could have added private constants inside `Services`, but the Kotlin activities cancel the same ids, so the definition has to be shared. `Constant` is the existing home for that.

While I'm making this pass, I'll turn the other magic numbers into the platform's own names. In `plugins`, the cases 1 and 2 become `BatteryManager.BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`, which sit beside the wireless case that already uses its name. These are compile-time constants, so they remain valid switch labels, and they carry the same values. Elsewhere the changes are similar:
- SDK checks against 23 and 26 become `Build.VERSION_CODES.M` and `O`, keeping the same `>`, `<` and `>=` comparisons.
- `Pref.init` passes `Context.MODE_PRIVATE` instead of 0, so the comment explaining the 0 can go.
- ActivityCharge reads `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` instead of the "level" and "scale" strings, keeping the same defaults.
None of this should change behaviour. It is a readability and consistency cleanup.

There are a few things to check as I go. The two new ids have to stay distinct from `ID_THONG_BAO_SAC_PIN` and from any other id the app posts under, or one cancel would remove the wrong alert. I still need to look at `Constant` to confirm its existing values. The Kotlin files need `Constant` resolvable, either through an import or the same package, and that needs a look as well. I'll leave the try/catch blocks around the cancel calls as they are. Cancelling an id that isn't showing is harmless anyway.

I'll also search for any other place that still uses 321 or 3213 literally, such as other activities or receivers, since a missed one is exactly the kind of drift this work is meant to stop. Any other file touching these alerts should switch to the constants too.

For tests, a unit test should pin `Constant.NOTIFICATION_RAM` to 3213 and `Constant.NOTIFICATION_BAOPINDAY` to 321, and check that the two differ from `ID_THONG_BAO_SAC_PIN`. On a device or under Robolectric, I want to check three flows:
- Post the full-charge alert, then confirm that both the unplug path and the ChargeHistory dismiss button remove it.
- Post the RAM alert, then confirm it clears once usage drops.
- Call `plugins` with the AC and USB values and confirm it still writes "AC" and "USB" to `CHARGE_STATUS`.